The lag monitor's fragment visibility hook stops compiling now that FragmentVisibleListener is defined as a plain Kotlin interface. The build should succeed again, with fragment lag monitoring starting and stopping on visibility changes exactly as before.

Inside onFragmentPreAttached, the monitor builds fragmentVisibleListener with SAM-conversion syntax: a lambda taking fragment and isVisible. The body logs the change, calls startMonitor with the fragment's string and simple class name when it becomes visible, and handles the not-visible case further down. This probably relies on FragmentVisibleListener being a Java interface. Once it is a regular Kotlin interface and not a fun interface, lambda conversion no longer applies and the call fails to compile.

I could mark the interface as a fun interface, but that changes its declaration for every caller. Instead I'll use an object expression that overrides onFragmentVisibleChange(fragment: Fragment, isVisible: Boolean). I'll keep the body unchanged and just close the extra brace. The BaseFragment gate and its comment stay as they are. Other callers that create this listener with a lambda probably need the same fix and still need a look. A test should check that startMonitor fires when a BaseFragment becomes visible.